The Icon entry point only accepts a typed ImageVector, but its callers hand the icon over as a plain untyped object. Those calls fail to link or compile. Icon calls should work whatever static type the icon arrives with, so icons render again.

Today `q0_2.a` declares `icon: ImageVector` and passes it straight to material3 `Icon(imageVector = ...)`. The `modifier` and `tint` defaults are resolved from the `default` mask (bit 0x4 for modifier, bit 0x8 for tint). The callers probably carry the icon as a plain Object. Their call shape then does not match a method whose first parameter is ImageVector, so the call cannot resolve. The same thing was done for `e_2.a`, which now takes `List<*>` for the path data and casts it to `List<PathNode>` inside.

The fix is to widen the parameter to `Any?` and cast to ImageVector at the point of use. I prefer this to keeping a second overload next to the typed one. Two overloads differing only in the first parameter invite ambiguity, and the signature should simply mirror what callers pass. The mask handling does not change.

The cost is that a null now fails at runtime with a null pointer exception and a non-ImageVector with a cast exception, rather than being rejected at compile time. That is acceptable, since the failure is immediate. A test should pass a real ImageVector through an `Any`-typed reference and check that it renders. It should also check that the modifier and tint defaults still follow bits 0x4 and 0x8.